After a restart, refreshing points asks the wrong offer wall if the configured order of walls has changed since the user picked one. The refresh should always query the wall the user actually chose before, so rewards for a pending action are credited correctly.

Today, when the user picks a wall in the dialog, onClick saves the position `which` under "current_wall". On the restart path, the else branch reads that position back and initialises PointTols with `PChannel.get(offs.get(which))`. But `offs` is rebuilt by showOffs from the current remote config, so if the list is reordered or shortened, the saved position points at a different wall or past the end. Points then get fetched from the wrong channel, and the spend fails or is credited against the wrong wall.

I'll store the chosen wall's name next to the index when the item is clicked. On restart I'll read that name with getStr and pass it straight to PChannel.get, so the list order no longer matters. I'm keeping "current_wall" because other code may still read it, which needs a look. The test should change the wall order or empty the list between the choice and the restart, then check that the earlier wall's points are drained and that the pending actions end up succeeding.